The Robolectric test base has no way to make the app store reachable. The test environment has no app that handles "market" links, so any test whose flow sends the user to the store has nothing to resolve against. New tests for the upgrade shop and the rating prompt need the store link to behave as it does on a real device. Tests should be able to opt in to having a store present.

Right now the shared test base only resets static state and builds the service in its setup. Nothing registers an activity for ACTION_VIEW intents with the "market" scheme. Production code probably checks whether such an intent resolves before starting it, or shows something else when it does not. So without a handler, shop and rating-nag flows probably take a different path than on a phone. I want a static helper on the base class that tests call when they need the store, as ShopTest does in its @Before. I don't want it in the common setup, because some tests may want the no-store path. The helper uses Robolectric's ShadowPackageManager on the application's package manager. It adds a dummy Play Store component, then an intent filter for ACTION_VIEW with the "market" scheme and CATEGORY_DEFAULT. The default category matters because implicit startActivity resolution requires it. I use addActivityIfNotPresent so that calling the helper more than once does not fail. The tests should pin down that, even without installing the store, the rating nag's positive button starts an intent for "market://details?id=com.dorroLor.wallpaper.speaker.box". They should also check that the shop rows proceed as they would on a device.